The refresh and load-more listeners report their result to the layout with a bare 0. It is unclear to readers and callers which outcome 0 stands for. Finishing a refresh or load-more should use a clearly named success status, so that listener code states its intent and stays correct if status values change.

Right now, PullListener's refresh and load-more callbacks each post a delayed Handler message. When it fires, they call pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a magic number: nothing at the call site says it means success. If the layout's status encoding ever shifts, these calls would quietly report the wrong state. I am giving PullToRefreshLayout a named SUCCEED status, probably alongside a matching failure value, and passing that to both finish methods instead of the literal.

I am keeping the int parameter rather than switching to an enum. That way existing callers elsewhere still compile. The other listeners or sample code that pass literals should still be looked at and moved over. SUCCEED should probably keep the value 0, so behaviour does not change for anything still passing 0. The 5000 ms delay and Handler usage stay as they are. A test should check that finishing with SUCCEED produces the same succeeded state and view as the old 0 did, for both refresh and load-more.